In the dress level list, the star indicators on a row keep showing filled stars left over from whatever item that recycled row showed before. A row with fewer stars than the previous item displays too many. Each row should show exactly its own star count, with the remaining stars in their normal empty look.

In `convert`, the adapter loads `danIcon`, sets the level text, and then uses `repeat(item.star)` to set `quarter_star_icon` on the first `starList` views. Nothing ever puts the other stars back. Because `BaseQuickAdapter` recycles view holders, a star filled for an earlier item stays filled when the row is rebound to an item with fewer stars. The fix is to reset every star before filling. I don't want to hard-code an "empty star" resource, because I would have to check that it matches what the layout declares. Instead, on the first bind I store each view's original drawable in its `tag`, wrapped in an array so a null drawable still counts as "already captured". On every bind I restore that drawable, then fill. This relies on the first bind always seeing the layout image, which holds because the tag is empty only before any fill has happened.

If `item.star` exceeds `starList.size`, indexing still fails. I leave that alone here. A test should bind a high-star item and then a lower-star item to the same holder, and check that the extra stars go back to the layout image.